The order screen's helper that shrinks each tab to the width of its title text is called `reflex`, which says nothing about what it does. Give it a name that describes its effect, so readers of the tab setup code can follow it without reading the helper's body.

In the fragment's tab setup, `setupWithViewPager` builds the tabs from the adapter's page titles. Then `reflex(mBinding.tabLayout)` runs, and only after that is the tab at `select` selected. Judging by its doc comment, the method posts work to the TabLayout so that it runs after layout, when the tab views have real widths. It looks like it adjusts the tabs to fit their text. A comment there has to name the method to explain the required order, and "reflex" gives no clue to any of this. I'm renaming it `fitTabsToTextWidth`, which states the outcome. I'm keeping the body unchanged, because this is a naming fix only and not a behaviour change.

The method is public, so I need to search the project for any other caller before renaming. The ordering comment above the call must use the new name too. No new test is needed. An existing check that the tabs still show and the selected tab still matches `select` is enough.